The message code that CategoryListFragment posts when the user types or finishes a query is named as if it only displayed text. In fact it makes OverlayHandler show the progress bar and start a search for the query. The misleading name makes the debounce-and-reset ordering harder to reason about. The code should be renamed to say what it does, with no change in behaviour.

Today onTextChanged and onTextFinished both build a Message with what set to MSG_SHOW_TEXT and obj set to the non-empty query, then post it with a 5 ms delay. In OverlayHandler, that case shows fragment.progressBar and goes on to deal with fragment.searchTask, probably by cancelling the old task and starting a new one. MSG_RESET and MSG_EMPTY are the codes that cancel and clear. So the name "show text" describes none of that work. I want to rename the constant to MSG_SEARCH and keep its value of 1. That way MSG_RESET at 0 and MSG_EMPTY at 2 do not collide, and no dispatch changes. I am not adding a new code or restructuring the handler, because the behaviour is correct and only the name misleads.

Every reference has to move together. That means both send sites in the fragment, the comment in hideOverlay about a reset being queued after pending 5 ms posts, the case label in OverlayHandler, and its class Javadoc. I should search the project for any other use of MSG_SHOW_TEXT, since a missed one would break the build. Because the value is unchanged, existing tests should pass as they are. The check worth keeping is that a non-empty query still triggers a search, and that a hideOverlay issued after it still resets last.